When a parameter bind fails in DBConnection's setString, setInt or setChar, the DBException comes out with the wrong message key. Its key reads as the method name, not "BindError". Callers that look up or match on the catalogue key cannot recognise bind failures. The error should carry "BindError" as its key.

Right now the bind helpers wrap an SQLException as new DBException("setString", "BindError", e), and setInt and setChar do the same. The test expects getMessageObject().getMessageKey() to give the key, so the constructor probably takes the catalogue key first and the context second. That means these calls pass the two strings in swapped order, and the reported key becomes the method name. The fix is to swap the arguments at each call site so "BindError" comes first. I won't change the constructor, because other call sites probably already rely on its key-first order. The same swap is needed in DBConfiguration's load path, where "load" and "ConfigurationError" are inverted. Other DBException call sites are worth a look for the same mistake.

A test should force a real bind failure. Setting an out-of-range index such as 9 on a prepared statement like "block.find.id" should do it. The test should then assert that the message key equals "BindError", and it should close the statement and the connection in finally blocks.